When a screen is built, it never gets wired to its loaded layout. Its root view, the list used by the list screens, the title bar's parts and the soft-key contents stay unset, and splash screens are built the same way. Handing a newly built screen to the screen manager also goes through a call that does not queue it behind the screen on show. Closing the zoom panel can post a state to a channel no screen has filled yet. Screens should come up fully bound, be queued and switched in properly, and close without touching empty channels.

Today every screen kind in ComponentUtil.dispatch (0, 13, 15/84, 25, 27, 58, 86, 107 and the path through finish) starts by calling ActionRules.resetState. That method appears to reset state rather than build it. Nothing then reads the layout table in slots[6] into the slots the rest of the code relies on: slots[12] for the root, slots[16] for the list and the parts of the title bar in slots[14]. Code such as finish then calls resetList on slots[16], and case 13 runs clampIndex over it, so those slots have to be filled first. The splash path, ActionDispatcher.close, only clears the two soft-key boxes and never binds anything. Handing a screen over also looks wrong. ActionDispatcher calls ComponentUtil.linkChild with the manager first, and that name seems to belong to the layout-reading side, not to the type 57 manager's slots.

I want one binding step that every build path calls in place of resetState. It takes entry 0 of the table as the root. It takes entry 3 as the list only for counts 13, 107 and 158. If there is a title bar, it fills bar slots 1 to 4 from the bar's own table, found through bar.slots[0].slots[1]. It then calls initNodes so the soft keys are taken and the root is hung under slots[11]. A null bar has to be skipped, because not every screen has one. A separate hand-off method, taking the screen first and the manager second, follows the manager's protocol. If slots[0] holds a screen on show, that screen moves to slots[3] to be closed and the new screen waits in slots[2]. Otherwise the new screen goes straight into slots[1]. Either way, the manager's tick node in slots[4] joins the active tick list. I keep this next to the binding code instead of patching the existing ComponentUtil method in place. Other callers may still depend on that method's current behaviour, and that needs a look.

For the zoom panel teardown, a plain dispatchEvent on channel 1 assumes the channel is filled. I route it through a guarded Engine helper that checks the holder's slots[0] array entry before dispatching. Engine.linkNodes similarly skips a buffer whose phase is 0.

Tests should check the following. Each dispatched screen kind ends with slots[12] set. Only 13, 107 and 158 get slots[16] from the table. Bar slots 1 to 4 are filled when a bar exists, and no error occurs when there is none. A second screen handed to a manager with one on show lands in slots[2], with the old one in slots[3] and slots[0] cleared. Closing the zoom panel with an empty channel 1 posts nothing.